The chat UI still uses the old chat model types, while the list, the row composables and the `ChatKt` functions now take the `app.chat2.model` types. The text-message restart lambda must take and store an outgoing message so recomposing a text row keeps working.

Right now `ChatPreview` imports `chatmodel.TextMessage`. It keeps one in its `message` field and takes one in its constructor, next to the modifier, the changed flags and the default flags. It exists to recompose one text message row with those stored arguments. The list item now checks for `OutgoingMessage` and passes that to `ChatKt.TextMessageRow`. The row function probably expects the same type, so a restart lambda holding a `TextMessage` would no longer match what it re-invokes.

The smallest fix is to switch the import, the field type and the constructor parameter to `app.chat2.model.OutgoingMessage` and leave the flag handling alone. Keeping the old type with a conversion in between would only bring back the old model. I still need to check that the invoke body passes `message` straight to `TextMessageRow`, and that no other caller builds `ChatPreview` with the old type. A test should recompose a text row and check that the same message and modifier come back.